The mine tab's two add-widget buttons send their clicks through a helper named `ApiClient.bindEventClickListener`. That name suggests a network client registering a listener. In fact the helper only runs the button's action. The name misleads anyone reading the click handlers. The helper should be renamed so it describes what it actually does, with the behaviour left exactly as it is.

Right now `PrimaryClickHandler` and `SecondaryClickHandler` each call `ApiClient.bindEventClickListener(fragment) { ... }`. Inside that lambda they build an `AddWidgetDialog` with type 1 or 2 and show it. The helper's own doc comment calls it the gate of the mine tab's add-widget buttons. Its body just invokes `action()`, so nothing is bound and no API is touched. The inline comment in the primary handler makes the same point: the dialog appears only if the helper invokes the callback. I'm renaming the object to `AddWidgetGate` and the method to `runAction` in the same package, `app.net.api.client.core`, so the names match the comment. I'm not inlining the call. Keeping a single gate keeps one place where the add-widget actions can later be conditioned.

In this file I'm swapping the import, both call sites and the comment that names the helper. The signature stays the same, taking `(Fragment, () -> Unit)`, so the dialog construction inside the lambdas is unchanged. Other callers of the old name probably exist elsewhere and still need a search. A test should pin down that both handlers still show their dialog with the right type when clicked.